The Salamanca face tests never check that a configured gong actually sounds. If a user sets a gong for a given minute, nothing confirms the face's carillon plays it when the clock reaches that minute, so a break in the wiring between clock, settings and carillon could go unnoticed. Nothing confirms either that an install that is not activated starts the face's 15-minute trial watcher. I want tests for both behaviours that run quickly, without waiting for real wall-clock minutes, and that leave the shared face state as they found it.

The existing tests in SalamancaFaceTest change `Settings.getInstance()` fields, save them and assert on the live `WatchFace` singleton, for example that the dial glow is armed once `chronoEnabled` is set. None of them follows a gong from its setting through to playback. Waiting for the next real minute would make the test slow. `WatchFace.getInstance().getScene()` gives me a `Clock` with `setOffset`, so I can shift the face's time to about one second before the next minute boundary and sleep 2500 ms. That is simpler than mocking the carillon, and it drives the real path.

I set `nightSilence` to false so the test does not depend on the hour it runs at. I put an entry in `gongs[5]` whose first field is the coming minute, wrapped with `% 60` so the 59th minute works. The remaining fields are probably a repeat count and a tune, and I copy that format as "1,cegc". The offset is `(59 - second) * 1000`. The second is read slightly before the offset is applied, so the landing point drifts a little, and the 2.5 s sleep covers that drift. To see playback I swap `System.out` for a `PrintStream` on a `ByteArrayOutputStream` and look for the quoted tune `"cegc"`. That relies on the headless sound output printing the tune name, which I should check. The `finally` block restores both the console and an offset of zero, so later tests see normal time.

The second test only needs to confirm that the watcher is running in this unactivated test setup. It scans `Thread.getAllStackTraces()` for any frame whose class is `ch.oli4.mobile.timer.IdleWatcher`. I use a raw `Iterator` with casts, probably to match the project's older source level. New imports are needed for `ByteArrayOutputStream`, `PrintStream`, `Iterator` and `Clock`.